Across the wallet screens, the loading dialogs are shown and dismissed with bare numbers, -1 or 0, as the dialog id. Nothing ties a dismiss call to the show it is meant to close, so the ids are hard to read and easy to mismatch. The ids should be named and shared, with the dialogs behaving exactly as before.

In this activity, onClick shows the wait dialog with id -1 once selectedCouponIndex has passed its bounds check against coupon_list_pushed. Both handleResponse and handleFailure then dismiss id -1. The behaviour is correct, but the number means nothing on its own, and the same pattern repeats in CouponDetailFragment, BankCardDetailFragment, MyBankCardFragment and probably other screens. BankCardDetailFragment uses 0 for the unbind dialog, so a wrong literal would quietly leave a dialog open. I am using the shared BaseActivity.DIALOG_WAIT_S1 and DIALOG_WAIT_S0 ids rather than defining private constants in each class, which would only spread the duplication. I still need to confirm in BaseActivity that S1 equals -1 and S0 equals 0, so that no dialog changes.

This class extends BeanActivity, which probably inherits from BaseActivity, so it can use DIALOG_WAIT_S1 unqualified. The fragments need the import and the qualified name. Every show must keep the same id as its dismiss on both the success and failure paths. A test should check that after handleResponse or handleFailure no wait dialog is left showing. Comments elsewhere that still say "-1" need a look.